The doctor home screen and the patient screens show the same information in two different ways. The doctor's rating line is formatted on the spot with its own pattern, so it can drift from how ratings look on the patient side. The "last message" preview in the chats list is worked out separately on the doctor home and the patient home. Both screens should show a rating, and a chat's newest message (its text, an image or video label, or the start-conversation prompt), exactly the same way, with one place to change it.

Today DoctorHomeScreen builds its rating line as the rating label, a star, the average formatted with "%.1f".format, and the count in parentheses. That format call uses the default locale, so the decimal separator and digits can vary by device. That is a concern elsewhere in this UI too, where durations are built by hand so the digits stay Latin. The patient package already has a ratingText helper. I'll call it with averageRating and ratingCount and keep only the s.rating label in front, so both roles show the rating the same way. I still need to check that its output, including the star, fits after the label without doubling anything.

The chat preview has the same problem. DoctorHomeScreen and PatientHomeScreen each filter messages by consultation id, take the newest by sentAt, and map its type: null gives s.startConversation, TEXT gives the content, IMAGE and VIDEO give their labels. I'll move this into one internal function next to the chat code in the screens package. It will take the message list, the consultation id and AppStrings, and both home screens will call it. Passing the strings in, rather than reading LocalStrings inside, keeps it a plain non-composable function that is easy to test. Afterwards both screens no longer need their MessageType import.

Edge cases: a consultation with no messages must still give startConversation. Messages from other consultations must be ignored. If two messages share the same sentAt, maxByOrNull returns the first one it meets, as it does now. Tests should pin down each message type's output, the empty case, and that the newest message wins regardless of list order.